Clients often type phone numbers with spaces, such as "8 (900) 123-45-67", but the order history check for a row's contact buttons only uses the compact form "8(900)123-45-67". The spaced form should be covered: the dialer receives the number as stored, and WhatsApp still gets 79001234567.

The history row test creates an order whose phone is "8(900)123-45-67". It then clicks lyt_call and expects an ACTION_DIAL intent with data "tel:8(900)123-45-67". It clicks navigate_whatsapp and expects the api.whatsapp.com link with phone=79001234567. So the WhatsApp path already drops parentheses and dashes and turns the leading 8 into 7. Nothing checks whether it also drops spaces, and spaces are how people usually write a number by hand. I am switching the fixture to "8 (900) 123-45-67" rather than adding a second near-identical test. The spaced string holds every separator the compact one does, plus spaces, so it is the stricter case.

The call path should stay a pass-through. The expected dial data becomes "tel:8 (900) 123-45-67", spaces included, because the dialer copes with formatting and the number should not be rewritten there. The WhatsApp expectation stays exactly 79001234567 with an empty text parameter. The test then shows that separators, spaces included, are stripped for WhatsApp but left in place for the dialer. The lyt_chat check on the source link stays as it is.